The text watchers on the six heera and bhav inputs in the add-heera screen wrap their recalculation in a condition that reads like a guard but is always true: "not empty or empty." A reader has to stop and work out that it filters nothing. The row-total and grand-total text also gets a redundant empty-string concatenation. This is a readability cleanup. Every keystroke in any row should still recalculate that row's total and the grand total exactly as it does now, with the same two-decimal formatting. Only the noise should go.

Each of the twelve watchers, six on the heeraInput fields and six on the bhavInput fields, checks in onTextChanged whether its own field's text is non-empty or empty before calling updateRowTotal with the matching row number and input pair. That disjunction holds for any string, so the call already happens on every text change. The condition gives no protection. It only makes a reader wonder whether an empty field is meant to be skipped, and it isn't: updateRowTotal already handles empty input by treating a value whose text, after dropping dots, is empty as 0.

So I'll call updateRowTotal directly from each onTextChanged. I'm not going to turn the check into a real guard, such as skipping the update when the field is empty. That would change behaviour: clearing a heera or bhav field currently resets that row's total to 0.00 and lowers the grand total. With a guard, the stale product would stay on screen. Keeping the unconditional call keeps what users see today.

I also considered folding the twelve anonymous watchers into one parameterised watcher class, since they differ only in row number and field pair. That's a bigger structural change than this cleanup needs. I'll leave it for later and keep each watcher where it is.

Inside updateRowTotal, each row label is set with String.format("%.2f", totalValue) + "", and the grand total with "" + String.format(...). String.format already returns a String, so the concatenations add nothing, and I'll drop them. The formatted text is the same, so the later Float.parseFloat calls that read totalA through totalF back for the grand total see exactly what they saw before. The comment above that sum says the labels, not the inputs, are summed, so a total set directly elsewhere still counts. That stays true. Other screens in the project are getting the same kind of tidying, such as redundant locals and empty-string appends, and nothing there depends on this file.

Some edge cases stay exactly as they are, and I'm not fixing them here. An input of only dots counts as 0. An input like "1.2.3" would still reach Float.parseFloat and throw. String.format with no explicit locale uses the default locale, so the labels could come out with a comma decimal separator that parseFloat may reject. That's worth a separate look, but this change is purely cosmetic and must not alter any of it.

A test should pin down that typing in either field of any row recalculates that row and the grand total. It should check that clearing a field sets the row to 0.00 and lowers the grand total. It should confirm that values like 2 and 3.5 give "7.00" in the row label, and that the grand total sums every row's label, including one set directly rather than through typing.